The view binding class for the order notification screen holds references to its header, toolbar, title, subtitle and content views. It offers no way to create itself from the activity_order_notification layout or from an existing view tree, so callers cannot obtain it the way they do other bindings. Screens that want to use it either cannot, or have to look up each view by hand. The class should support the usual ways of inflating the layout, optionally into a parent, and of binding an already inflated view. If a required view is missing, it should fail loudly and name the missing view.

Right now ActivityOrderNotificationBinding has fields for headerText, headerContainer, headerIcon, titleText, toolbar, subtitleText, contentContainer and contentIcon. It has a constructor that takes the LinearLayout root and those views, and getRoot returns the root. Nothing produces an instance from a layout. That is the gap. Sibling bindings such as ActivityCategorizedSkillBinding and ViewRoomShareItemBinding have the same gap and are getting the same factory methods. I want this class to match them so every binding is used the same way.

I will add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.activity_order_notification with attachToRoot set to false. If attachToParent is true, it then adds the root to the parent, and in every case it hands the root to bind. Inflating against the parent while not attaching right away means layout params come from the parent, and bind always receives the layout's own root rather than the parent. One edge case: passing attachToParent true with a null parent throws a NullPointerException, and I leave that to the caller's contract.

bind looks up each view in turn with ViewBindings.findChildViewById, assigning id before each lookup. A labeled block, missingId, exits at the first null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. This gives a precise message without a chain of nested ifs or a separate error path per view. I cast the root to LinearLayout, which has to match the layout's actual root element. The arguments must follow the constructor's positional order, and I should check it carefully because several parameters share a type. headerText, titleText and subtitleText are all TextViews, headerContainer and contentContainer are both RelativeLayouts, and headerIcon and contentIcon are both ImageViews. A swap among any of these would compile but bind the wrong view.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Each of the eight ids must exist in the layout XML, and I still need to check that. A test should inflate the layout and assert that each field is the view with the matching id, which would catch any swap among same-typed fields. It should also assert that attachToParent adds the root to the parent. Finally, binding a tree that lacks one id should throw with that id's resource name in the message.